The material list fragment has three robustness problems. Saving the list response to cache has no error handler, so a failure there has nowhere to go and can crash the app. Setting up the observers more than once piles duplicate observers on the material list. And the "is the list at the top" check gives wrong answers because it only looks at the last scroll delta. Make all three behave correctly.

Right now the cache write for the getMaterialListV2 response subscribes with only an onNext lambda. With RxJava that means any error in the save goes to the global error handler, which probably crashes the app. I want a separate error consumer that just logs a warning with KLog under TAG. The cache write is best-effort, so a warning is enough and nothing needs to be retried or shown. In initObserver, observe is called on materialListLd with this as owner. If initObserver runs again for the same fragment, a second observer gets attached and each emission is handled twice. Calling removeObservers(this) first is the simplest guard. It keeps a single observer without adding a flag or moving the setup elsewhere.

isScrollTop returns lastScrollY == 0, but lastScrollY is only the most recent scroll delta. A list scrolled partway down can report true, and a list that is already at the top can report false. I don't want to track an absolute offset. Instead I'll also return true when materialRecyclerView.canScrollVertically(-1) is false. I keep the delta check because scrollToTop resets it. When the binding is null the new check evaluates to false, so the result falls back to the old delta check alone. A test should cover three cases: a list at the top after a fling reports true; a cache save error only logs; and calling initObserver twice delivers each emission once.